Fetching exchange rates currently turns off StrictMode's thread checks for the whole thread on every call. The fetch already runs off the UI thread, so that override is unneeded, and it hides accidental main-thread network use. The fetch should leave StrictMode at its default policy.

Right now getCurrencyOnline builds a permitAll ThreadPolicy and installs it with StrictMode.setThreadPolicy before opening a connection to Constant.ratesUrl. According to the existing comment, onCreate and onRefresh already call this method on its own thread, so the network call never happens on the UI thread, and the override is not needed. Because a thread policy applies to the whole thread and stays set once installed, it turns off every check on that thread and hides the very mistake StrictMode exists to catch.

The fix is to delete the policy setup, keep a comment explaining why the call is fine where it runs, and drop the unused StrictMode import. The rest of the fetch and parse stays as it is. I still need to confirm that every caller of getCurrencyOnline actually runs it off the main thread. If one doesn't, it will now hit NetworkOnMainThreadException. A test should start a refresh and check that the rates load without any StrictMode violation.